The shared test helper and the cart/order tests' own helper each carry a separate way of following a screen that was started for a result and handing its result back. The shared one makes callers decide up front whether a screen was started for a result, and it only works for the detail screen. The cart helper duplicates sign-in, login and result hand-back. Opening the next screen should be one call that works whether or not the screen was started for a result. Handing back should work after it, and login should be shared by all test classes.

Today AppRun has two ways to follow a tap into a new screen. next(from) pops the next started intent, builds the activity through Robolectric with setup(), settles and returns it. step(from) first peeks the next started-for-result request to get its requestCode. It then calls next, records the code in a WeakHashMap keyed by the new activity, and is typed to return DetailActivity. back(from, to) reads that map to call callOnActivityResult with the child's result code and intent. The reason for the hand-rolled path is that ShadowActivity.receiveResult cannot tell apart DetailActivity intents that differ only in extras. The cart package's Buyer class works around the same problem again with its own next, its own REQUESTS map, its own back, and copies of signIn and logIn.

The cause of the split is that next throws away the request information. The caller then has to know in advance whether to use step. I want next to do what step did, but only when it applies. Before taking the intent, I peek the next started-for-result request. After building the activity, I store its requestCode, but only if the request is non-null and its intent is the same object as the one just popped. The identity check matters. A plain startActivity can sit ahead of an older for-result entry in the queue, and in that case the code must not be attached to the wrong child. Once the map lives next to next, step has no reason to exist, and the map declaration moves up beside next. Making DetailActivity the only possible target of step would be the alternative, but it is the narrower design, and Buyer already proved the general form.

Login should become a public logIn(from, user, password). It takes the login screen through next, types the phone and password with type, taps login_btn, and calls back(from, login). signIn then just launches, taps "个人中心" and calls logIn. The DetailActivity import in AppRun is no longer needed. back keeps its behaviour, and its comment carries over the receiveResult explanation. One edge case: if back is called for an activity that was not started for a result, CODES.get returns null and unboxing into callOnActivityResult fails. That is the same behaviour as before.

Elsewhere, every step call in the center tests becomes next. Buyer loses signIn, logIn, next, back and their imports. CheckoutTest imports back, next, signIn and logIn from AppRun and passes "buyer", "123456" explicitly. The existing flows should pin the behaviour down. The login-then-back-button test and the register-from-login test cover nested for-result screens. The cart test logs in after the "请登录" toast. All of them should still receive the right request code through next alone.